In EvaluationController, the field holding the ProcessWatcher is called reportThread. The name suggests it produces reports, but it only watches the running evaluation thread. A name that matches what the field does would make the code easier to read and maintain.

Right now EvaluationController starts the evaluation thread and then creates a ProcessWatcher around it. That watcher is stored in a field named reportThread. Later, during shutdown or abort, the field is checked for null, interrupted and cleared. Nothing about the object is report-related, since it is a ProcessWatcher given the controller and the evaluation thread. The name misleads anyone reading the stop logic into thinking a report is being cancelled. I'll rename the field to watcher, which matches its type and its role.

This is a pure rename with no change in behaviour. The private field is used in three places: the declaration, the start method, and the interrupt-and-null block. All three have to change together. Because the field is private, other files probably don't reference it, though a quick search is worth doing. Existing tests around starting and stopping the evaluation should keep passing unchanged. Nothing new needs pinning down beyond the watcher still being interrupted and cleared on stop.